The composed modifier lambda still depends on the project's own `flow.EventFlow` wrapper for its remembered draw-event stream. We want it to use the standard kotlinx coroutines shared-flow type, so draw events go through a common, well-understood primitive and the custom event-flow type stops being needed here.

Today `ComposedModifierLambda` remembers a flow value through the composer, closes the group, and casts it to `EventFlow` as `drawEvents`. It then works out `effectiveZoom`: zero when `factory.canUpdateZoom()` is true, otherwise `zoom`. After that it builds a five-element key array for the effect. The only tie to `EventFlow` is the import and that cast. Since `BufferOverflow` and `flow.SharedFlows` are already imported, the remembered value is probably made by a `SharedFlows` helper. I change the cast to kotlinx's `MutableSharedFlow` and leave the key and zoom logic as it is.

The cast only works if the remembered object really is a `MutableSharedFlow`. I still need to check the code that creates it, likely in `SharedFlows`, and make sure it returns one with the intended buffer and overflow settings. Every consumer or emitter that used `EventFlow` methods has to move to `emit` or `tryEmit`. A test should confirm that a draw event emitted into the remembered flow reaches the effect. It should also confirm that the flow instance survives recomposition without throwing a ClassCastException.